The login web view misbehaves in two cases. Tapping an email link on a device with no mail app crashes the app instead of doing nothing. A failed secondary resource, such as an image or script, is treated like a failed page load and reported as a login error. Both should be handled quietly so login stays usable.

In `LoginWebViewClient.onReceivedError` I record `lastErrorMessage` for every failed request, whether or not it belongs to the main frame. A broken image or tracking script on an otherwise working login page therefore looks like a page failure. Checking `request.isForMainFrame()` first and returning early limits error handling to top-level loads. Mailto errors on the main frame still go through the existing rule that hides them from the user.

In `shouldOverrideUrlLoading`, the mailto branch calls `startActivity` with an `ACTION_SENDTO` intent. With no matching app installed, this throws `ActivityNotFoundException` and the app crashes. I'm catching it and ignoring it, since there is nothing useful to show. I'm also returning true from that branch so the WebView never tries to load the mailto URL itself. I could check `resolveActivity` beforehand, but that depends on package visibility rules, so catching is simpler. Tests should cover a mailto tap with no handler, and a subresource error that leaves `lastErrorMessage` unchanged.